The lose message on the offline win/lose screen sets its text colour with the bare integer -65536. Nobody reading the code can tell that this means red. It should read plainly as red, with the colour shown on screen staying exactly the same. This is part of a wider cleanup of magic numbers across the app.

In WinLoseActivity, when scorePlayer is lower than scoreBotto, the code sets the lose message text and calls message.setTextColor(-65536). That integer is the packed ARGB value for opaque red, 0xFFFF0000, so the behaviour is correct. The only problem is that the intent is hidden. I'll replace it with Color.RED, which is the same value, and import android.graphics.Color. I prefer the framework constant over a colour resource here. It needs no new resource file and no getResources() lookup, and it keeps the change a pure readability fix.

WinLoseOnlineActivity has the identical literal in its lose branch, so I'm making the same swap there to keep the two screens consistent. There are no edge cases, because the int passed to setTextColor is unchanged. A behavioural test isn't really needed. At most, a check that the lose message's current text colour equals Color.RED would pin it down.